Level matching in the event log level config never picks the first (lowest) configured level. With levels 10,20,30, a current level of 15 gives no match when it should report "10". Any level between the first and second thresholds is therefore never logged. The lowest threshold should count like the others.

In isNeedLogLevel, an exact text match wins first. Failing that, the code parses curLevel and walks LelNumberArray from the last index downward, returning the first threshold that curLevel exceeds. The loop condition is i > 0, so index 0 is never checked. The doc comment even says "down to the second entry". That is an off-by-one. For 10,20,30 with curLevel 15, neither 30 nor 20 is exceeded, the loop stops before 10, and the result is null instead of "10". I'll change the bound to i >= 0 and update the comment to say "first entry". There is nothing cleverer to do here, because the scan logic is right apart from its bound.

Some edge cases stay as they are. Values at or below the lowest threshold still fall through, since the comparison is strict. A curLevel that isn't numeric is still caught and gives null. A test on the "t-10,20,30" config should pin down that "15" gives "10", and also keep the existing checks that "25" gives "20" and that "5" and "abc" give null.